When a player eats a golden apple and the cooldown ends, a cleanup scheduled by an earlier eat can still fire later and wipe the player's newer cooldown early. The placeholder then reports no cooldown even though the new cooldown should still be running. Each cooldown should last its full configured length, whatever earlier eats are still pending.

Each eat stores an entry in `cooldowns` keyed by the player and schedules a `BukkitRunnable` that calls `cooldowns.remove(player)` after `cooldownSeconds * 20L` ticks. The removal is unconditional. Here is the failing case: an enchanted apple (2 s) is eaten and then a normal apple (1 s). The 1 s task clears the entry. The player eats another enchanted apple, and then the first enchanted task still fires at the 2 s mark and deletes the fresh cooldown. Any leftover task can remove whichever cooldown happens to be current.

Cancelling the old task on each eat would mean tracking task handles. The simpler fix is to use the two-argument `Map.remove(player, cooldownTime)`, so a task removes the entry only if it still holds the value that task stored. I still need to check that `cooldownTime` is unique for each eat. The test should eat the enchanted apple, then the normal one, wait for the short cooldown to end, and eat the enchanted apple again. It should then wait past the first enchanted task's expiry and assert that the placeholder still shows `1`.